When one of the individual requests behind a passive feedback submission fails, the payload is not saved to the retry queue the way a failed submission is. The error escapes the submission coroutine instead. A failed request should be treated like a failed submission: the payload is kept for a later retry, the error is logged, and success is not reported.

Right now `PassiveSubmissionManager` applies `catch` to the flow from `submissionService.submit`, then collects each inner request flow inside the terminal `collect` block before it logs success. `catch` only handles exceptions from upstream. A request that throws during that terminal collection therefore skips `addToRetryQueue` and propagates out of the launched coroutine. I move the inner collection into an `onEach` placed before `catch`. A request failure then takes the same retry-and-log path as a submit failure. Success is still logged only after every inner flow finishes, and it is no longer logged when a request fails. I prefer this to wrapping the terminal block in try/catch, because that would duplicate the retry handling.

In the test I add a `requestFails` switch, where the second request throws after the first has run. The existing scenario is extended: a failed submit saves the payload. A failed request runs "request 1" and then saves the payload. With saving also broken, the same sequence appears without a "saved" entry, because a failed save is only logged.